When a PDF link is opened from the article webview, the file downloads but showing it goes wrong. The background download thread then loads the PDF viewer page and dismisses the progress dialog itself, which the WebView and UI do not allow off the main thread. Downloaded PDFs should open reliably in the webview, and the progress dialog should close once the download finishes.

In ContentWebviewActivity's download handling, a new Thread calls HttpUtil.downFile, which blocks, so it has to stay off the main thread. The same thread then calls mWebView.loadUrl with file:///android_asset/pdf.html plus the path, and calls hideProgressDialog. Both touch views from a worker thread, which is the cause. I'll keep the download on the worker and post the loadUrl and the dialog dismissal back with runOnUiThread. That needs mPath to be final so the inner Runnable can capture it. A Handler would also work, but runOnUiThread is already available on the activity and is the smallest change. downFile can return null on failure, so the page would get "null" as its query. I'm leaving that behaviour as it is for now, but it still needs a look. At the same time I'm turning paddingView from a local in onCreate into a field, so the status bar spacer can be reached outside onCreate.

A test should start the activity, trigger a PDF download, let the worker and the main looper run, and then check two things. The WebView's last loaded URL should be the pdf.html page with the saved path, and the progress dialog should be dismissed.